The home and floor screens have several behaviours with no test coverage. Regressions there would go unnoticed. I want tests that pin down each of these:

- After switching dealership, the home screen's dealership label shows the new name, not only the stored selection.
- "UPCOMING 5" lists exactly five entries when the day has more.
- A manager's floor-up list shows each visit's time.
- Tapping a row in the TO list opens that customer.
- Take-control stays hidden when no TO is waiting.
- Stepping back to a closed Sunday in the recap leaves the desk list on the last working day.

The Sunday recap test also picks the wrong date when it runs on a Sunday.

The test class drives the app through Robolectric with helpers such as `store`, `home`, `manager`, `clickText`, `driver.click`, `text` and `shownIn`. The dealership-switch test checks `selectedGroup` and `PSXMgr.currentSalesPerson?.getCurrentDealerShip()`, but not what the user sees. A label that stays stale would pass. I'll add a check that `fragment_home_dealership_text` reads "Summit Motorsports".

The Sunday recap test has a real date bug. `daysBack` is today's `dayOfWeek.value % 7`, which is 0 on a Sunday. In that case the test clicks back 7 times, but `lastSunday` is computed as today minus 0, so the date it compares against is today. I'll make `lastSunday` go back 7 days when `daysBack` is 0, so the clicks and the expected date agree on every weekday.

With that fixed, I also want the test to cover which day's data the recap shows after the refusal. I'll seed two desk `DealStep`s: one for customer 202 on the Monday after `lastSunday`, and one for 203 on the Sunday itself. After the "is not a working day" message, `tvDateRecap` should not show Sunday. Opening `llDesk` should then list Brooks and not Ortiz. I'm assuming 202 and 203 map to those surnames in the fixture data, which I should confirm. Brooks on the Monday only proves the point if the recap really stays on that Monday, and that holds when the back-stepping stops right after it.

For "UPCOMING 5" I'll add three more appointments for user 11 at 8:01 to 8:03 today, so the day should hold more than five. I'll count rows in `fragment_dashboard_schedule_list` that contain `schedule_normal_row_view_status_image`. That skips any header or separator children, and the count should be exactly 5. There are edge cases. Early-morning seeds may already be in the past depending on when the test runs, and "upcoming" may filter on time. If the existing fixtures alone don't reach five future entries, the assertion could be sensitive to the clock, so I need to check how the list picks its entries.

On the manager dashboard I'll set visit 501's time to 12:30 today before opening `tv_floor2`. Then I'll assert that "12:30 PM" appears alongside J Miller and A Johnson. I do the mutation after the tile count is read, so the "2" assertion is unaffected. The format assumes a 12-hour locale under Robolectric's default, which is worth checking.

For the TO flows, one test opens `llToRequired2`, finds the "Riley Nguyen" row in `rvList`, and clicks its `clProfile`. Customer details should then show the name. A second test reassigns to-request 1351 to manager 14, which presumably leaves no TO waiting for the logged-in manager. It then asserts that `cbBillBess` is not shown. Whether 1351 is the only pending request for that manager still needs a look, or the test proves nothing. These are test-only changes; if any assertion fails, the app code is the thing to fix, not the expectation.